The home screen fragment no longer lines up with the helpers it relies on. Its calls into the vehicle service, the promo service, the geocoder, the notification helper, the dialog manager and the string utility use names (and, for the promo call, an argument order) that those classes do not provide, so the screen cannot build or run. I want the home screen to call these collaborators through the methods they actually expose, and to keep its current behaviour: nearby drivers, city and vehicle info, address lookup, the update prompt and notification clearing should all work as before.

The fragment talks to several collaborators. In onResume it attaches vehicleListCallback to vehicleService and clears notifications through NotificationHelper. In onPause it detaches the same callback. It fetches nearby drivers from three places, falls back to a city or vehicle lookup based on the saved latitude and longitude, loads promos, reverse-geocodes the camera position, and checks the store version before showing an update dialog. Several string checks go through StringUtils.b, whose name does not say what it checks.

The cause is a mismatch of names. vehicleService exposes registerCallbacks and disconnect for attaching and detaching callbacks, getNearByDriversWithCih for the driver fetch, and updateCityInfo for the saved-location lookup. NotificationHelper has clearAllNotifications. The promo service's entry point is loadProfileIfLoggedIn, which takes the callback first and the activity second. The geocoder's method is requestDistance. DialogManager offers isDialogShowing. The helpers around this screen import org.apache.commons.lang.StringUtils, where the matching check is isNotEmpty. Each call site uses a name that does not exist, so the fix is to point each call at the real method and leave the logic around it alone.

I could add thin wrappers on the services under the old names. That would add a second vocabulary that every other screen would then have to choose between, and the companion screens, such as the booking activity, are already moving to the real names. Renaming at the call site keeps one name for each operation. Where the meaning is close but not identical, I go with what the collaborator offers. requestDistance is an unclear name for something that feeds addressCallback, but it is the geocoder's method with the same argument shape, so I call it. isDialogShowing probably checks for any open dialog rather than only the update dialog. If so, the update prompt would be skipped while any other dialog is open, and that is worth a look in DialogManager.

The edge cases are in the arguments, not the names. The promo call swaps to callback-then-activity, and putting these in the wrong order is the easiest mistake to make here. The three nearby-driver calls keep their arguments: two send "" as the last value and the camera-idle path sends "10". lastFetchLatLng is still recorded before the request goes out. isNotEmpty treats null and "" as empty but accepts whitespace. The old checks guarded setText calls and the version parse, so I expect it matches what b did, though I am inferring that. The guarded places are the version comparison, the estimated time, the driver id and the geocoded address. Registration and deregistration have to stay paired across onResume and onPause, now as registerCallbacks and disconnect on the same vehicleListCallback.

The quirks already noted in the comments are outside this work: the Double-based version compare, the driver whose getSt() is null, and the 0,0 saved location. I keep those lines exactly as they are apart from the renamed calls. Other screens probably use the same old names. BookingActivity is being moved to subscribeTripUpdates, registerListener and StringUtils.isNotEmpty, and the rest of the project needs a search for leftover calls such as StringUtils.b, addListener and removeListener on vehicleService, or checkPendingTrip.

For tests, the first gate is that the fragment compiles against the real service and helper signatures. Beyond that, a fragment test with a mocked vehicleService should confirm that registerCallbacks runs on resume and disconnect runs on pause with the same callback instance. It should confirm that the camera-idle fetch passes "10" and the other fetches pass "". It should confirm that loadProfileIfLoggedIn gets promoCallback first and the activity second. A small check should also confirm that a null or empty address or estimated time leaves the text view unchanged.